The transmissionId field in the player event writer is still cast to the cryptically named ResponseField.c. Other writers and the new marshallers refer to custom-scalar fields by the readable name CustomTypeField. This writer should use the same name so the code stays consistent and compiles against the readable type name.

In PlayerEventInfoWriter, the marshalling of NetworkRecording2.Event2 writes the typename first. It then writes the thumbnail, or null when it is missing, and then transmissionId from RESPONSE_FIELDS[2]. That last field is a custom scalar, so the writer casts it to ResponseField.c to pick the custom-value overload of writer$.a. The single-letter name is unclear, and elsewhere the same type is now referred to as ResponseField.CustomTypeField. ChannelInfoWriter gets the same cast rename, and the new VodSeriesMarshaller and OtherEdgeMarshaller use CustomTypeField. Keeping c here would leave this writer out of step and probably fail to compile once the name is unified.

The fix is only to rename the cast target. The field index, the value, the write order and the fragments handling that follows all stay the same. Any remaining references to ResponseField.c in other writers still need a search and the same rename. A test should check that transmissionId is still written as a custom value, in the same position after thumbnail.